The dispatcher class reads and writes the internal state of SwipeDismissBehavior and CoordinatorLayout directly: it calls a bare `s(view)` check, reads the swipe-direction field `d`, and stores the window insets and their "has insets" flag in `s0` and `t0` by hand. That ties it to field layouts it does not own. Both classes should be free to keep their state private, and the swipe and inset behaviour must stay the same.

In the swipe-dismiss branch of `f(View)`, the code casts `Y` to SwipeDismissBehavior. It gates on `s(view)`, then reads `d` to pick the direction, and maps it with the layout direction (`d == 0` and RTL gives `n = 1`, and so on). I can use the behaviour's public `canSwipeDismissView` for the gate. The direction value has no accessor, so it needs a small helper in the behaviour's package that returns the same int. That way the existing comparisons against 0 and the RTL handling stay untouched.

In the insets path, the code compares against `coordinatorLayout.s0` and then sets both `s0` and `t0` itself. I can read the stored insets through `getLastWindowInsets()`, which should return what `s0` holds; I still need to check that. The write goes through a helper in the coordinatorlayout package. That helper must set the stored insets and also derive the draw flag from `insets.d() > 0`, just as `t0` was set here. Otherwise, drawing of the status bar background would break. The local `hasInsets` still drives `setWillNotDraw`, together with the background-null check.

Tests should check two things. First, that RTL with direction 0 still resolves to the same `n` as before. Second, that new insets update both the stored value and the draw flag, while equal insets change nothing.